The API docs for transaction status fields are inconsistent. The description says N means Canceled, but the allowed values list X instead of N. Clients reading the generated schema see a code that doesn't exist and miss the real canceled code. The allowed values should match the description.

In MismatchList, both clientTransactionStatus and serverTransactionStatus have a @Schema description defining R/Reserved, C/Confirmed, Y/Receive Confirmed and N/Canceled. The allowableValues, though, are {"R", "C", "Y", "X"}. The generated API documentation therefore advertises X and omits N. The comment above the field says these codes are documentation only, and the setter stores any string unchanged. So this is purely a schema correctness issue, not a validation one, and I'll keep it that way rather than adding enum checks. The described meanings are the intended contract, so the right fix is to replace X with N, not to rewrite the description around X.

The same mistake exists on serverTransactionStatus in TerminalLostList, so that file needs the same correction. Other models with the same description probably should be searched for too. Both MismatchList fields use example "S", which is also outside the list. I'll leave it for now, but it is worth a follow-up. A test could check the generated OpenAPI spec and assert that the enum for these properties is exactly R, C, Y, N.